The main screen still pulls three of its Rx callbacks, for the banner info request and for the subscription check, from the separate app.common.ui.main package, while all its other callbacks come from app.ui.main. It should rely only on the app.ui.main consumers. The banner must still appear for logged-in users, and failures in either request must still be handled without crashing.

Today MainActivity handles two requests with consumers from app.common.ui.main. The subscription check's result goes to IgnoreBooleanConsumer, with SubscriptionErrorConsumer for errors. When Settings.isLoggedIn() is true, the request built from api.infoBottom() goes to BannerInfoConsumer(this), with BannerInfoErrorConsumer for errors. Every other consumer the activity imports already lives in app.ui.main. My plan is to swap each of these three for a counterpart in app.ui.main: IgnoreErrorConsumer2 for the subscription error, NextPrevListConsumer(this) for the banner result and ErrorLogger for the banner error. I'll leave the subscribe calls, the disposables bookkeeping and the login guard alone and change only which objects get passed.

The names are unclear. NextPrevListConsumer doesn't sound like a banner handler, so I still need to check that its type parameter matches what infoBottom().request() emits, that it accepts this as a constructor argument, and that it actually shows or updates the banner. IgnoreErrorConsumer2 sits next to the existing IgnoreErrorConsumer, so I should confirm it really just swallows errors and isn't doing something different. Afterwards I should look for other users of the app.common.ui.main classes before deciding whether they stay. A test should pin down three things: a logged-in user sees the banner after a successful infoBottom call, a failing infoBottom call is logged rather than crashing, and a failing subscription check is ignored quietly.